The item factory registries in app.itemfactory have generic names such as ItemRegistry, ItemDispatch and EquipmentItemRegistry. These names do not say which family of items each one builds, so callers and tests are easy to misread or mix up. Each registry should get a name that says what kind of items it produces.

ItemRegistry maps recipe ids 101 through 176 to legend items and returns null for any id outside that range. ItemDispatch builds artifacts, and EquipmentItemRegistry builds the reward relics. A reader of GambleMachineTest sees ItemRegistry.create(113, 80) and cannot tell from the name which family it draws from. The class Javadoc also has to warn that its weapon factories differ from the app.gear classes that ItemDispatch uses. So I'm renaming the three classes to LegendItemRegistry, ArtifactItemRegistry and RewardItemRegistry. It is a pure rename with no behaviour change, which keeps the risk low compared with merging the registries.

In this test file, only the import and the three create calls for bag slots 10 to 12 change. The ids and the level of 80 stay the same, and ItemFactory.create(10) is left as it is. The other callers need the same update: UpgradeWindow, ItemEnhancePanel, BodySealTest, EquipmentTest, UpgradeTest, UpgradeOutcomesTest, ArtifactTest and EquipRulesTest. The Javadoc reference to the artifact registry needs it too. The existing tests should pass unchanged apart from these renames, which confirms nothing else moved.